This theme's home screen is out of step with the other themes, which now share one set of settings field names and one launcher-wide home controller. In preview it also hands the header style and header title to the preview-root builder, where the other themes pass the wallpaper and the preview options, so its preview is probably built from the wrong inputs. The theme should follow the same conventions as the others for the preview root, the time, date and clock widgets, and its icon parameters. That lets the project build consistently and makes previews behave like the other themes.

In preview mode, `createLayout` builds the root through `n_2.j` with `settings.headerStyle` first and `settings.headerTitle` last. The root then gets exact width and height and a transparent background. Other themes pass `wallpaper` and `previewOptions` in those two positions, so I think this theme passes the wrong values there. What `n_2.j` does with them is unclear to me, but the positional mismatch is plain. It gets fixed along with the broader alignment.

The other themes now reach the launcher through `Launcher.homeController` instead of `registry` or `themeWidgets`. This file still writes `timeWidget` and `dateWidget` into `Launcher.registry` and calls `register` on it, so all three move to `homeController`. The icon-parameter fields are also renamed across the codebase, so `iconDesign` becomes `iconStyle` and `iconScalePercent` becomes `iconPercent`. I will keep the values as they are: "ICON_DESIGN_WINDOW_STYLE" and 80. A compatibility alias on the old names is the other option, but it would leave two spellings in use, and the other themes already use the new ones.

The behaviour around the renames must not drift. The time widget is stored in both preview and live mode. The date widget is registered for refresh only when `isPreview` is false. The casts to `TimeWidget` and `DateWidgetView` still depend on the builder returning type 78 and type 85. Any other file still using the old launcher field or the old icon-parameter names needs a look, since the build will catch them only where the old names have been removed. A test should check that the preview root receives the wallpaper and preview options. It should also check that live mode registers the date widget and preview mode does not, and that the icon parameters carry the window style and 80 percent.